Plugging in or unplugging the charger makes the battery display forget its level. The charger broadcasts carry no level or status. The receiver treats them like battery updates, so the icon drops to an empty, not-charging state until the next real battery update arrives. The charging animation should still play on plug and unplug, and the shown level and charging colour should stay as they were.

Today BatteryChargeReceiver.onReceive forwards every intent it gets to ILockCenterService.deliverNoticeIntent. When enable_animation_charging is on, it also refreshes or hides the notice center for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. After that it always calls setBatteryLevel with getIntExtra(EXTRA_LEVEL, 0) and reads EXTRA_STATUS with a default of -1. The existing comment already admits that the power broadcasts lack these extras, so they store level 0 and not-charging. The service probably does the same with the intent it is handed.

I'll key off intent.hasExtra(BatteryManager.EXTRA_LEVEL) instead of listing actions. That way any broadcast without a level is ignored for state, whatever its action. Only intents that have a level get forwarded to the service. The charger branch still runs, so refresh and hide keep working. Then I return before setBatteryLevel when there is no level, and the stale comment moves to that check. One edge case is the animation setting being off: the return still has to apply, which is why it sits outside that block. The test should send ACTION_BATTERY_CHANGED with level 73 and charging status, then POWER_CONNECTED. It should check that the expanded battery shows for about two seconds and then gives way to the normal icons. The green drawable and level should stay the same afterwards, including after a quick plug then unplug. The older StatusBarView-only animation test can go, since the service-level test covers it.